Article components are built in several places, and some of them pass their themed style through a parameter named `styling` rather than `style`. The live video article builder should follow the same naming so that all builders configure components consistently.

In LiveVideoArticleBuilder, every component it creates (hero image, video, intro and headline) sets its themed look by passing viewThemedStyle under the named argument `styling`, next to `overlayStyle`. The parameter on the component model is being renamed to `style`, probably to match the other builders and to sit naturally beside overlayStyle. Once the rename happens, these named-argument calls no longer compile, so each of the four call sites has to switch to `style = viewThemedStyle`. Nothing else changes: id, type, data and overlayStyle stay the same.

I am renaming rather than keeping `styling` as a deprecated alias, because two names for one value would invite drift. Any other builders or consumers that read the field by its old name still need a look. A test should check that each built component still carries viewThemedStyle under the new name, so a component does not silently fall back to a default style.